The dynamite loader proxies answer with a `RemoteObject` type instead of the standard Play Services object wrapper. Callers therefore cannot hand the result straight to `ObjectWrapper.unwrap`. I want every loader call to return an `IObjectWrapper` built from the binder in the reply. The reply must still be released once it has been read.

Today `DynamiteLoaderProxy` and `DynamiteLoaderV2Proxy` declare `RemoteObject` as their return type. `DynamiteLoaderProxy` passes each reply parcel from `zzB` to `o_2.m`. `o_2` holds a greenDAO query helper that orders, limits and returns the first row. It offers no reader that turns a reply `Parcel` into an `IObjectWrapper`. I want one shared reader rather than repeating the read-and-recycle step inside each proxy method. `o_2` is already where the proxies send the reply, so I'll put the reader there. It takes the reply, calls `IObjectWrapper.Stub.asInterface` on its strong binder, recycles the parcel and returns the wrapper. I'll also tag the class comment so the existing query helper is easy to tell apart.

If the other side writes a null binder, `asInterface` probably gives back null, and that null should flow through unchanged. The return types of both proxies move to `IObjectWrapper`. `DynamiteLoaderV2Proxy`'s reply handling and the callers that still expect `RemoteObject` need a look. A test should use a fake loader `Binder` to pin down several things for `createModuleContext`:
- the interface token;
- transaction code 4;
- the module name and version as read back;
- that unwrapping the result yields the exact object the fake answered with.